Java callers reach some properties of Kotlin data classes only through generated getters. In SolroNixInfoDomainModel that includes offerId, rate, paymentMethod and tradeStatus. These properties should be readable as plain public fields from Java, the same way as the matching properties across the other models.

Right now every property of SolroNixInfoDomainModel is a private backing field behind a Kotlin getter. So Java code has to call getOfferId(), getRate(), getPaymentMethod() and getTradeStatus(). I want those four exposed as public fields. The same treatment is going onto chosen properties in many other models, such as SolroNixInfoData.info, TransactionGroup.header and the WalletTransactions.EMPTY companion value. Marking them @JvmField does this without changing the constructor, equality, hashing, copy or toString of the data class. The alternative is to write explicit Java-style accessors, but that adds code and does not give field access.

I need to watch a few edge cases. @JvmField removes the getter, so any Java caller that uses getOfferId() or the others will stop compiling. Those call sites probably need to move to direct field access, and I still need to check the rest of the project. The annotation also fails on properties that are private, open, overriding or have custom accessors. These four are plain vals, so it applies cleanly. A test should check that Java can read the four fields directly and that equals and copy still behave the same.